The job that sends a chat request no longer builds against the current view model, completion repository and toast helper APIs. The calls it makes use outdated names and signatures. It needs to compile again while keeping its behaviour: build the request messages, stream the completion into the chat, and show a short toast with the error text when a failure carries a message.

Right now SendChatRequestJob calls viewModel.prepareRequestMessages and passes named arguments (context, groupId, textCompletionInput, messages, forceRequest) to createCompletionFlow. It hooks StreamCompletionCoroutine in through transform and calls showToast with named appContext and message. The view model's message builder is now buildRequestMessages. The toast helper takes a duration first, then the context, then the message, the way sibling classes call it. Parameter names on the completion flow differ between callers; SendRequestTask was written with input and newChat. So I'll pass those arguments by position in the same order rather than guess the names. StreamCompletionCoroutine probably fits the completion-callback shape, not the per-element transform lambda. It belongs in onCompletion, matching how SendRequestTask wires ResponseCompletion.

I need imports for onCompletion and android.widget.Toast, and Toast.LENGTH_SHORT keeps the toast short. The early return when message building yields null stays, and the toast still shows only when localizedMessage is non-null. It still needs a look whether StreamCompletionCoroutine really expects a nullable Throwable. A test should confirm that a completed stream fills the builder and that a failure with a message shows a short toast.